On the video volume screen, pushing each bar all the way to the right should give the top of its range: +30 dB of gain and a 200 % ratio. Nothing currently verifies this, so a bar whose maximum drifts from its offset could silently stop short.

VideoVolumeActivity drives two seek bars through its PlayerControlsBinding. The end bar sets gainDb and the start bar sets ratioPercent, each by mapping progress through an offset. If a bar's max and its offset disagree, the top value cannot be reached, and nothing in the existing tests would notice. The existing volume tests check the rendered audio, such as volumeLowersTheLoudness, not the range the controls allow. I still need to confirm where each max is set, probably in a layout or in the activity's setup, and that it matches the offset.

I'll add a Robolectric test rather than another ffmpeg run, because the range is a pure UI mapping. The test builds the activity with an input_path extra, gets the binding through VideoVolumeActivity.bindingOf, sets each bar to its getMax(), and asserts gainDb is 30 and ratioPercent is 200. Using getMax() instead of a hard-coded number means the test pins the promised end values, not one particular bar layout.